The timer picker dialog points at its hint text and toast messages with bare numeric resource IDs. This makes the strings hard to read and to check, and they can break if the resource table shifts. The dialog should point at its strings by name.

In TimerPickerFragment, three places use raw integer literals as string resources. One is the hint set on hintView. One is the toast after saving, where start picks one ID and not-start picks another. The last is the failure toast in the catch block. None of these say which string they mean. If the generated IDs change, they quietly point at the wrong text or at no resource at all. The fix is to import the app's R class and use R.string.timer, R.string.start or R.string.saved, and R.string.failed_create_timer. These names match the strings the numbers now resolve to. I could wrap the literals in named constants, but that keeps them fragile. The generated references are the usual way and stay right across rebuilds.

StopWatch, AlertActivity and TriggerActivity get the same string treatment. StopWatch still has numeric drawable and menu IDs, so those probably need a later look. A test should check that each toast and the hint show the expected text, including both branches of the start check.